The mails list fragment crashes when the system asks it to save its instance state after its view has been torn down, for example on configuration changes or backgrounding while the fragment sits in the back stack. Saving state should not crash in that situation. The fragment should still save whatever state it can. The view-destroy path should also stop holding on to the fragment's root view.

In onSaveInstanceState the fragment writes the edit-mode flag and the meta-thread tutorial flag. It then calls getAdapter().isSelectAllChecked(), getAdapter().isAllMailsSelected() and getController().getAdapter().getSelectedState(). After that it asks getAdapterEventsService() to save. In the view-destroy path, container is cleared and destroyController() runs. So after the view goes away, the controller is probably null. onSaveInstanceState can still be called in that state, such as a back-stack fragment being saved, and the adapter lookups then throw. Most likely getAdapter() and the events service depend on the controller too, so I guard the adapter-dependent writes and the events-service save behind a null check on the controller. The edit flags, the thread-controller instanceof branch (already null-tolerant) and analytics still run as before. When the controller is missing, the selection keys are simply absent. I need to check that onViewCreated and restoreSelection tolerate absent keys by using defaults.

The same path keeps rootView around after container is nulled, which leaks the view hierarchy. I will clear it alongside container.

A test should destroy the fragment's view, trigger onSaveInstanceState, and assert that no exception is thrown and that edit_state is still present in the bundle.